The EPUB page fragment's Hilt base class no longer fits the updated dependency-injection and view-binding libraries it builds against. The fragment should build against those libraries and keep its context wrapping working: the fragment's context, and the layout inflater used for its views, should still carry the fragment component so injection into inflated views keeps working.

Right now Hilt_R2EpubPageFragment builds its context wrapper in two places by calling the ViewComponentManager.FragmentContextWrapper constructor directly. One is initContext, which sets componentContext once. The other is onGetLayoutInflater, which clones the inflater into a wrapped context. It also passes ViewpagerFragmentEpubInflater.INSTANCE straight into the base constructor. Against the updated libraries, both spots probably no longer line up. The wrapper is meant to come from FragmentComponentManager.createContextWrapper, and the base constructor's parameter is a three-argument Kotlin function type, so the inflater needs a cast to Function3.

I'll route both wrapper sites through createContextWrapper rather than keep calling the constructor. That factory probably returns a plain Context, so initContext has to cast the result back to FragmentContextWrapper to store it in componentContext. onGetLayoutInflater can pass it straight to cloneInContext. The null check, which builds the wrapper only once, stays as it is, and so does the contextInitialized logic. Other code, such as the Hilt view base class and the toast callers, is moving to the new APIs at the same time. A test should check three things: getContext returns the wrapper, the inflater's context is a FragmentContextWrapper, and the fragment still inflates its binding.